The full-text search screen relies on fragment APIs that no longer exist on its base class: closing it from the toolbar calls `finish()`, and the toolbar tint reads resources through an `activity` field. The screen should compile against the current base class again, and closing it should step back to the previous screen.

Right now `onNavigationClick` calls `finish()`, and the toolbar tint under `shouldTintToolbar()` reads the colour from `activity.getResources()` with `activity.getTheme()`. Neither seems to fit the current `BasePermissionFragment` any more. Other classes are being moved off older helpers at the same time: some drop `ResourceColors` for `ResourcesCompat`, and the filter holder switches to `getItemViewType`. So this fragment is probably one more place where an API it depended on has gone away. I'll call `navigateBack()` so that navigation goes through the fragment layer rather than closing the host. For the tint I'll use `requireContext()`, since a fragment always has a context once it is attached.

One edge case: `requireContext()` throws if the fragment is detached. The toolbar setup runs during view creation, though, when the fragment is attached. I still need to confirm that `navigateBack()` exists on the base class and that it pops the back stack. A test should check that tapping navigation returns to the previous screen, and that the tinted toolbar gets `colorCloud`.